Several places in the app call the Umeng push and analytics SDKs through single-letter class and method names such as `com.umeng.message.i`, `b_2`, `com.umeng.a.f`, `c()` and `s()`. Nobody can tell from these calls what they do. They will also not line up with the SDK's documented API.

The calls should use the SDK's public names instead, so the code builds against the published SDK and can be read and maintained. Behaviour must not change. Push enabling, device registration with the merchant API, token storage and the paired page/session analytics calls should all work exactly as they do now.

In `onCreate`, `MainActivity` gets its push agent from `com.umeng.message.i.a(this)`. If `c()` is false, it passes `pushCallback` to `a(...)`. Otherwise it calls `registerDevice`. `updateStatus` logs `c()`, `r()` and `s()`. If `c()` is true, it stores `s()` as the phone token when the stored one is blank, then registers. `registerDevice` always stores `s()` and sends it to `signDevice` with type 2. The callback field is typed `b_2`, and `MainPushCallback` implements it through `a(String)`. The analytics setup goes through `com.umeng.a.f` with overloads of `e` and `d`. The name of each call says nothing, so the code reads by guesswork.

Going by how each call is used, I am mapping them to the push SDK's readable API. `i` becomes `PushAgent`, `i.a(ctx)` becomes `getInstance`, `c()` becomes `isEnabled`, `a(callback)` becomes `enable`, `r()` becomes `isRegistered`, and `s()` becomes `getRegistrationId`. The callback interface becomes `IUmengRegisterCallback` with `onRegistered(String)`. On the analytics side, `com.umeng.a.f` becomes `MobclickAgent`. The `d(Context)` overload becomes `updateOnlineConfig`. I am renaming at each call site rather than adding a wrapper class around the SDK. That keeps the change mechanical and leaves the control flow untouched, including the rule that the token is always sent with type 2.

`e(true)` and `d(false)` are less clear. I can't confidently name what they map to, so I keep them as they are on `MobclickAgent` and flag them for a later check. I have to be careful that `d(false)` and `d(MainActivity.this)` resolve to different overloads, and only the `Context` one becomes `updateOnlineConfig`. The comment above the enabled check also names `c()`, so it needs the same update.

Other files need matching edits. `MainPushCallback` and `SplashPushCallback` must implement the new interface and method name. `BaseActivity` and `BaseFragment` must switch their `onPause` and `onResume` calls to `onPageEnd`/`onPause` and `onPageStart`/`onResume`, keeping the pairs in step. The `BaseActivity` comment about swapped arguments should be reworded to match. `SplashActivity` probably also uses the push agent directly and still needs a look.

The first check is that the project compiles against the SDK. Beyond that, tests should pin down these behaviours:
- When push is disabled, `enable` is called with the callback and no registration is sent.
- When push is enabled, `signDevice` receives type 2 and the registration id.
- `updateStatus` overwrites the stored token whenever push is enabled, not only when it is blank.